The notification provider bindings still refer to the DI binding context and type-token helpers by opaque short names (hh.d_2, mh.d_2, mh.JVMTypeToken). They should point at the real Kodein types, so the code is readable and resolves against the actual library packages.

Today SeptenaryBinding takes an hh.d_2 as its receiver. It resolves a Context and a DateFormatter by calling b.b().E(...) with a token built by mh.d_2 from r_2.d(...superType) cast to mh.JVMTypeToken, and then passes both to NotificationI. Those names say nothing about what they are. Some sibling providers, the ContextProvider objects, already import org.kodein.type.JVMTypeToken directly. So these really are Kodein types, and the same file set is mixing two spellings of them.

I will keep the short name d_2 by importing org.kodein.di.bindings.NoArgBindingDI under that alias. That way the `(d_2) -> NotificationI` signature and the invoke parameter stay unchanged. I will write GenericJVMTypeTokenDelegate fully qualified at each call site, because an alias there would clash with the d_2 name already in use. mh.r_2 and the b().E(...) lookup stay as they are. It is still unclear whether those calls exist on the Kodein types, so that needs a look. Every sibling binding needs the same edit. A test should confirm that NotificationI still resolves both dependencies and builds correctly through the container.